On the transaction detail screen, the final detail entry is written into the wrong slot of its row. It overwrites the entry already shown there, so one detail disappears. The last entry should appear in the row's second key/value pair so every detail stays visible.

The loop over thDetailList puts two entries per row. Per the comment, even indices inflate a new row and odd ones reuse the row inflated for the previous entry. When i equals thDetailList.size() - 1, the code looks up the key and value views in that existing layout by R.id.key_text and R.id.value_text. It then sets the key with a trailing colon, and the value, keeping only the trimmed part between the first '#' and any second '#' when one is present. If that last entry reuses a row, which is probably the case when its index is odd, the lookup hits the first pair. That replaces the previous entry's text and leaves the second pair empty.

I will point both lookups at the second pair's key and value views and update the comment to say the entry goes into the second pair. The text-setting logic stays as it is. The new lookups use the numeric ids 2131363376 and 2131365121 instead of named R.id constants, which makes them harder to read. I still need to check in the row layout that they resolve to the second pair's key and value views. A test should use an even-sized list, so the last entry lands in the reused row. It should check that the final row shows two distinct pairs, and that a value containing '#' shows only its trimmed part after the '#'.